When the profile update request returns a body that is not valid JSON, the app currently treats it as a success and runs the success path with an empty message. A garbled response should not be reported as a successful update. The dialog should stay open instead.

ProfileUpdateResponseListener first re-enables the parent's button and restores its alpha. It then starts from an empty JSONObject and replaces it with the parsed body only when str is non-null. If parsing throws a JSONException, the code prints the stack trace and carries on with the empty object. optBoolean("error") then reads false, so a malformed body ends up on the success branch with an empty message. That is misleading, because nothing tells us the server accepted the update.

The smallest fix is to return right after logging the exception. The button is already re-enabled by that point, so the user can retry. I'm keeping the null-body behaviour unchanged, since the existing comment treats it as an empty success. I'll reword the comment so it covers only the null case and notes that an unparsable body keeps the dialog open. A test should feed in a non-JSON string and check that the success path does not run and the button is enabled. It should also check that a null body still takes the success path.